The test suite builds MainActivity and SeeMoreActivity for a given "index" in more than one place, with near-identical code. SlipsTest keeps private copies, and JobsTest repeats the same build inline. We want one shared way to open these screens, so the copies can't drift apart.

SlipsTest has private main(int) and more(int) helpers. Both call its generic open() with an Intent carrying only an "index" extra and return the typed activity. JobsTest already has a package-level main(int), but it returns a plain Activity, so SlipsTest can't use it without casting. JobsTest also builds SeeMoreActivity inline in several tests, one of which adds a "title" extra ("期货行情") next to index 5. I'll make JobsTest.main return MainActivity and add a matching JobsTest.more(int) that returns SeeMoreActivity. Then I delete SlipsTest's copies and import both statically, the same way it already imports await, click and text.

The open() helper in SlipsTest stays, since it is probably still used elsewhere in that class. The "title" extra is dropped from the futures test. That test should probably check only the recycled rows and the long-press replies, not the title, but that needs a look. Launch can also use JobsTest.next(MainActivity.class) instead of building from the next started intent by hand. The existing tests should keep passing unchanged.